The AppLovin interstitial adapter's class name uses "Applovin" casing, while its holder and the other AppLovin classes use "AppLovin". The interstitial load callbacks also refer to the adapter through a different loader type. The interstitial path should use one consistently named adapter type, so the code reads and compiles coherently.

Right now the initializer imports and constructs `ApplovinInterstitialAdapter`, passing `AppLovinAdFactoryHolder.instance!!` and the core component's context, and stores the result in `AppLovinInterstitialAdapterHolder.instance`. The holder now declares its instance as `AppLovinInterstitialAdapter?`. The interstitial load listener and lambdas (`InterstitialLoadListener`, `InterstitialLoadLambda`, `AdLoadedLambda`, `AdLoadFailedLambda`) now take an `AppLovinInterstitialAdapter` as their loader instead of `AppLovinAdLoader`. So the initializer has to build the class under its new casing, or the assignment no longer type-checks. The fix is simply to update the import and the constructor call. The constructor arguments stay the same.

`ApplovinRewardedAdapter` keeps its older casing in the imports here. I am leaving it alone rather than widening this rename. The lambdas now read `loader.loadedAds` and `loader.infoAdapter`, so the adapter still needs a look to confirm it exposes both properties. A test should pin down that after initialization the holder contains an `AppLovinInterstitialAdapter` built from the factory holder's instance and the context.